Registration rate limiting is keyed on the requested session id, so a first visit without a session passes a null key. It should limit per client address instead. The tests then need each simulated browser to count as its own client address, not share one.

The registration orchestrator is moving its rate limit key from the session id to the client IP taken from the request info. In the tests every TestClient connects from the same loopback address, so all of them would share one bucket. Tests that register users, probably from several clients, would then hit "Too many requests" only because they run together.

TestClient is going to send a distinct X-Forwarded-For per instance, so in TestServer I add Tomcat's RemoteIpValve to the context pipeline before starting. The valve replaces the remote address with the forwarded one, which is what a browser behind a proxy looks like. I keep the valve at its defaults and don't make each client bind a different local address. I still need to confirm that the default internal-proxy pattern accepts a loopback peer, and that requestInfo reads the IP from the request's remote address. A test should check that two clients get separate limits while one client is blocked after going over the limit.